The auction flow is still missing two of its screens: a sign-in step for signed-out users, and a bid review before the bid goes in. Both need user-facing text in English: the sign-in title, the email and password labels and the submit button, and the checkout title, price per ticket, ticket count, total, "Place bid" and "Edit bid". Without these strings, signed-out users cannot complete a bid.

The localization accessors in this file are generated-style lazy properties on Res.string. Each one calls string(key) to build a StringResource that points at STRINGS_PATH with its offset and size. There is nothing yet for authentication or for reviewing a bid. The new auth screen imports auth_email, auth_password, auth_submit and auth_title. AuctionCheckoutScreen imports checkout_edit, checkout_placeBid, checkout_pricePerTicket, checkout_quantity, checkout_title and checkout_total. So each of these needs an accessor that follows the existing pattern, with the English text in the KDoc above it.

I'm keeping the entries in alphabetical key order, so auth_* goes before button_back and checkout_* goes between chance_poor and demand_*. The keys keep the same underscore prefix and camelCase style as the rest, for example checkout_placeBid. The accessors only look up a resource, so the matching entries in the strings resource, with correct offsets and sizes, probably need to be added or regenerated alongside them. That still needs a check, or the lookups will resolve to the wrong text. The flow test matches on literal text such as "Sign in to place your bid", "Email" and "Sign in". It therefore pins down that these values resolve exactly as written in the KDoc.